The custom views `MineUserCard` and `VoicePlayView` assign `findViewById` results to non-null fields. Nothing states that those lookups are expected to succeed. Nearby, `MainPresenter.loadMenu` passes `Observable::fromIterable` through a raw `Function<List, Observable>` cast. These views and the presenter should say clearly that each child view must be present and what element type flows through the menu stream. If a layout is wrong, the failure should show up right where the view is bound.

In `MineUserCard`'s init, the card inflates `R.layout.mine_my` into itself and binds about ten children (`userBgView`, `userIconView`, `jLayout` and others) straight from `findViewById`. The Kotlin signature probably returns a platform or nullable type, so the non-null contract is only implied. If an id ever goes missing from the layout, the null would slip through silently. The crash would then come later, far from the cause, for example at `userLayout.isFocusable = true` or inside a focus listener. I want each lookup to carry a non-null assertion, so a missing child fails right at the line that names it. Changing the fields to nullable would push `?.` checks into every focus and image call for a case that should never happen, so I won't do that.

The comment about `View.inflate` returning `this` still holds. `userFocusView` keeps being looked up on the view itself while the rest use `rootView`, and both find the same children. `VoicePlayView` gets the same treatment for `voiceUserImg`. In `MainPresenter`, I'm changing the raw cast to `Function<List<MainMenuEntity>, Observable<MainMenuEntity>>` so the `toList` result is typed. Whether `getNavList` really emits `List<MainMenuEntity>` still needs a check. A simple inflation test should confirm both views build without throwing.